Scripts need to know when someone follows a link in the help window, for example to log or react to the page opened. `help.addURLListener` should accept just a callable. Once registered, activating a hyperlink in the help pane should pass that callable the followed page's URL. The behaviour also needs a test, so a future change cannot break it unnoticed.

In the help test, `helpText` walks the showing frames and returns the text of the `JEditorPane` inside the first `JScrollPane`. That gives me the content but not the pane, and I need the pane to fire a hyperlink event. I'll split it. A `helpPane` helper returns the editor pane or null, and `helpText` becomes a null-safe wrapper around it, so the existing assertions keep working. The new test goes in the export-help case, after the export page is shown. It registers `followed.append` through `help.addURLListener`, builds a file URL for `export.html` under `dir`, and fires an ACTIVATED `HyperlinkEvent` on the pane. It then asserts that `followed` holds exactly that URL's string form, once.

On the module side, `addURLListener` is currently built with no defaults. It probably demands an argument that this one-callable call does not supply. Giving the trailing parameter a default of `None` lets the simple form work and still allows the fuller call. Firing the event through `fireHyperlinkUpdate` exercises the real listener path rather than calling the callback directly. I still need to check that the listener hands over the URL itself and not the event, since the assertion compares against the URL's string.